The ServerSession field that holds the logged-in user's type, which MainActivity reads from the "userType" intent extra, is called retryCount. That misleads anyone reading the market-type checks, menu building or tests. It should carry a name that says what it actually holds.

Right now MQS.isMarketTypeTwo and isMarketTypeThree compare ServerSession.retryCount to 2 and 3. The comment on isMarketTypeThree says getAShareType relies on this for streaming mode. The field is filled from the intent's "userType" extra in MainActivity and passed to MenuBuilder.buildMenu, so it is a user type and has nothing to do with retries. Anyone reading these checks would reasonably assume some counter is being tested. I am keeping this a pure rename to userType. The comparisons, the default of 0 and the logic stay exactly as they are, so behaviour should not move at all.

Since this is a public static field, every reference has to change together. That means MQS, MenuFragment.rebuildMenu, MainActivity, Welcome (which copies it into a local count), and the tests that set it to 3 or 0. I still need to grep for any remaining uses, including reflection or string lookups. The existing tests that set userType to 3 and expect streaming behaviour should keep passing unchanged.